In the globe settings, the city field shows place suggestions in a dropdown as you type. If a query finds matches, for example "Pun" bringing up Pune, and you then keep typing until nothing matches, the dropdown keeps showing the old suggestions. Someone can then pick a city that no longer fits what they typed. A query with no results should leave the dropdown empty, just as a failed lookup does, so the list always matches the current text.

In SwipingLocationAutocompleteAdapter, the success listener of the autocomplete request builds a City for each prediction, sets its id from getPlaceId(), and adds it to mResultList. The call to notifyDataSetChanged() sits inside the block that contains that loop, so it only runs when that block runs. The block is probably guarded by a check that there are predictions. When a query comes back with nothing, the adapter is never told to redraw, and the ListView keeps the rows it drew for the previous query. The failure listener's comment says failures clear the rows and redraw the list, so the success path with no results is the case left out.

The fix is to move notifyDataSetChanged() out of that block so it runs on every success, whether or not anything was added. I prefer this to adding a second notify in an empty-result branch, because it gives one point where the list is told about new data. I still need to check that mResultList is cleared on success before the block. If it is not, calling notify alone would just redraw the old rows, and the clear would also have to come out of the block.

For the test, I want to go through a real ListView and not just check getCount(), because the bug is about what is drawn on screen. I attach the adapter to a ListView, run "Pun", idle the main looper, then measure and lay out the list. The rows should read "Pune, Maharashtra, India". Then I run "Punzzq" and do the same steps. There should be no rows at all.